WaitChangeStatusUseCase is registered only inside the waiting feature's Koin definitions, so it depends on that module being loaded. Make the use case available from the application-level Koin module instead, keeping it a singleton with the same dependencies.

Right now WaitChangeStatusUseCase is a singleton in waitingDefinitions. It is built by DependencyFactory case 25 from SyncRepository, RemoteDataSource and SubscriptionRouter, all resolved from the scope. I want it resolvable from the application's own module definitions. So I move the definition into the Application's Module.definitions, still as Kind.Singleton with DependencyFactory(25).

The factory case itself also has to move. I take the 25 branch out of the DependencyFactory file that lives beside the waiting module. I put it into the other DependencyFactory file, next to the existing cases and before its else branch, which throws for kinds kept elsewhere. That file then needs imports for SubscriptionRouter, SyncRepository, RemoteDataSource and the use case. The case number stays 25 so no call site changes.

Other files are part of this too. They still need a look to confirm that the three dependencies are defined in modules the app loads, and that no duplicate definition of the use case remains. A test should start Koin with the application modules and resolve WaitChangeStatusUseCase. It should check that the same instance comes back each time and that nothing throws for kind 25.